After quitting a room and joining again, sending a custom video texture from the same GL thread and the same context object as before no longer gets encoded. Custom capture is stopped on quit and never starts again. Custom texture capture should work again after every rejoin.

In quitRoom I turn off custom capture with setCustomVideoCapture(false, null), but I leave eglThreadId and the remembered context alone. sendCustomVideoTexture starts capture again only when the calling thread or the context object differs from the stored values. On the very first call eglThreadId is -1, so capture always starts then. After a rejoin from the same thread with the same context, both values still match, so capture is never started again and frames are dropped. The simplest fix is to put eglThreadId back to -1 in quitRoom. -1 never equals a real thread id, so the next texture takes the same start path as the first call. I don't need to clear the context field, and I don't need to add a separate "capture stopped" flag.

MediaTest should extend the scenario. After the context switch, it should quit, wait for onQuitRoomSuccess, clear calls and rejoin. Then it sends a texture with that same context object from the same thread, expects a return of 0, and checks that encodedFrames reaches 4.